This file imports annotation visitor types and the class-id and name types from short package paths (metadata, names) that probably no longer resolve, so the file won't compile. It needs to build again, and the code that uses these names should not have to change.

Right now the file imports AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor from a metadata package, and ClassIdentifier and SimpleName from a names package. Those types probably actually live in the Kotlin reflection internals. There the visitors are nested in KotlinJvmBinaryClass, and the identifier and name types are called ClassId and Name. I'll point the imports at those real locations. I could rename every use in the file to ClassId and Name, but import aliases keep ClassIdentifier and SimpleName valid, so the body doesn't need touching. The nested visitor interfaces can be imported directly under their own names.

The catch is that these are internal reflection APIs. I still need to check that the reflection artifact providing kotlin.reflect.jvm.internal.impl is on the build's classpath. I also need to check that the members this file calls on the visitors, ClassId and Name, exist with the same signatures. The test that matters is simply that the file compiles and that any annotation-visiting path still behaves the same.